On the public class screen, the share flow, the share dialog and the "copy WeChat account" action read their data through references that do not resolve to the app's real state. The login check uses a name that does not match how the application exposes login state. The dialog text and the copied WeChat account should come from the configuration the backend sends at start, so the screen builds and shows real values.

Today `PublicClassesActivity` reads the dialog text as `((AppDataHolder.ShareInfo) null).shareText` and copies `((AppDataHolder.ShareInfo) null).wechatNumber` to the clipboard. That is a field access through a null-cast reference. Unless those fields are static, it throws a NullPointerException the moment the dialog opens or the copy button is pressed. It probably does not even compile if `ShareInfo` is no longer part of the holder. The share click also tests `MyApplication.isLoggedIn` as a field. Other screens are moving to `MyApplication.isLogin()`, so I use that same call here. Both branches build the same link, so the login result changes nothing about what is shared.

The state holder keeps the start-up configuration as static fields in `AppDataHolder.ConfigInfo`. The fitting values are `windowText` for the dialog text and `wxCode` for the WeChat account. `UserInfoActivity` gets the same treatment, going from null-cast reads to direct reads of the static `UserInfo` and `ConfigInfo` fields. I prefer direct static reads over the instance path through `getInstance()`, because `ConfigInfo` has no instance accessor and the fields are static anyway.

One edge case is when the configuration has not loaded yet. Both fields then stay null. `tvText.setText(null)` should just show empty text. The clipboard copy would put nothing useful there while the "已成功复制微信号" toast still appears, which may deserve a guard later.

A test should open the dialog after setting `ConfigInfo.windowText` and `ConfigInfo.wxCode`, then assert that the text view shows the first and the clipboard holds the second. It should also check that sharing produces the same link whether or not the user is logged in.